Running the UML rule validator on a model reports some problems more than once. A parameter gets its primitive default-value check twice. Properties get the subsetting and typed-primitive default-value checks a second time. Elements inside nested packages are validated once through the enclosing package and again when the nested package is validated. Each problem should be reported exactly once, so results stay readable and validation does no wasted work.

In the parameter rule, the block that calls checkTypedPrimitiveDefaultValue with the same guard appears twice in a row. Every failing parameter therefore produces the diagnostic twice. In the property rule, the calls to checkSubsettingCondition and checkPropertyTypedPrimitiveDefaultValue come after checkDataTypeAggregation. I need to look at the earlier part of that method: these two checks probably already run there, and then the trailing pair is pure repetition that I can drop. There is also a third source of duplicates. The package-level traversal prunes only non-Element objects from UMLUtil.getAllContents, so it walks down into nested packages. Nested packages are validated on their own, so their contents get visited twice.

For the package walk, I'll also prune any org.eclipse.uml2.uml.Package in the TreeIterators.prune predicate. That way a nested package and everything under it is skipped, and its own validation covers it. Filtering nested-package elements after traversal would be the other option, but it still walks the subtree for nothing. A test should validate a model with a nested package, a parameter that has a bad default, and a property that violates subsetting, and assert that each produces exactly one diagnostic.